The app's list adapters use a text-setting helper that lives only in the subscriber app's util package, and its name does not say what happens with a missing value. Move it to the shared common library under a name that makes clear a missing value leaves the view empty, so recycled rows never show stale text.

Today this adapter imports TextViewUtils from com.welratec.subscriber.util and calls setText on the date view with paperItemInfo.getDate(). The date can probably be null. Because rows are recycled, the helper has to clear the view rather than skip it, or an old date would show on a new item. The name setText hides that behaviour and reads like a plain TextView.setText. I am moving the helper into com.welratec.lib.common so other modules can share it, and renaming the call to setTextOrEmpty. The title and the HTML introduction keep their current handling.

I could leave a forwarding class in the old util package, but I would rather update every caller now than keep two copies. That means the other adapters too: OneMoneyBuy, MyFavorite, FillOrderList, the delivery and province adapters and SubcribInfoWindow. After that, I still need to check whether anything else imports the old class. A test should confirm that a null date leaves a recycled date view empty and that a non-null date shows unchanged.